TrimQueriesByVolume's reducer mishandles queries that show up more than once in the click data. Later click totals overwrite earlier ones instead of adding to them. A key with no bid value also writes a stray "BID-VALUE-LENGTH" record into the job output. Duplicate click counts should be summed, and missing bids should be counted as errors, not emitted as data.

In the reducer, each value that comes in click order sets totClicks to the parsed clicks. When a query has several click rows, for example differently cased forms that normalize to the same key, only the last row survives. The code already bumps a "duplicate queries" counter when totClicks is already positive, so it knows duplicates happen. Overwriting the total is the mistake. Accumulating with += keeps that counter meaningful and gives the true total. When bidValue stays empty, the reducer calls output.collect(key, "BID-VALUE-LENGTH"), which puts a debug marker into real output that downstream jobs would try to read.

I'll replace that output with an errors counter, "no-bid-value", which fits how the other jobs report problems. The existing check that needs both a bid and positive clicks before emitting stays as it is. A test should feed clicks for the same query in two casings and check that the emitted total is their sum. It should also check that a clicks-only key produces no output line and is counted under no-bid-value.